When the NOTI_MICHEALLIM notification is built, its large icon comes from `res.tms.drawable.Drawables`, a holder that sits outside the library's own generated resources. That class is being dropped. The icons must instead come from the module's standard resource class, so the code keeps building, and the txsmart and non-txsmart icons must look the same as now.

In the NOTI_MICHEALLIM branch, NotiUtils picks a drawable by package name. If the package contains "txsmart" it loads `tms_miche_icon_namuh`, otherwise `tms_miche_icon_qv`. The ids come from `res.tms.drawable.Drawables`, casts the result to `BitmapDrawable`, and sets its bitmap as the builder's large icon. The module already has a generated `com.cyvera.mainlib.R`. Keeping a separate id holder means two sources of truth, and it breaks once that holder goes away. So I switch the import to `com.cyvera.mainlib.R` and use `R.drawable.*`, leaving the branching and bitmap handling unchanged.

Both icon files need to exist as drawable resources in the mainlib module with exactly these names. Other references to `Drawables` elsewhere probably need the same change, and that still needs a look. The `BitmapDrawable` cast only works if the resources stay bitmaps, not vectors. A test should confirm that each package-name branch resolves a non-null bitmap large icon.